The screen for renaming a group chat does not work yet. Tapping back, typing a new name and pressing save are not wired up, and nothing handles the IM cloud's answer when a group is renamed. A user who opens this screen from the group settings cannot change the group's name at all.

Pressing save should rename the group. An empty name should be refused with a prompt. An unchanged name should just close the screen. A failure should show a message and keep the screen open. On success, the new name should go back to the group settings screen so it updates without a reload.

The activity already treats the current chat target as a group and keeps an edit field for the name. It also has a progress dialog and a GotyeDelegate that it takes off the api in its teardown through api.removeListener(delegate). The pieces that give the screen behaviour are missing. Nothing reacts to the back button or to save. Nothing tracks what is being typed. Nothing turns the SDK's onModifyGroupInfo callback into a result for the caller. So the screen can show a name but cannot change it.

I'll write these as static nested classes that each hold a reference to ChangeGroupInfoActivity, rather than anonymous inner classes. BeautifulFragment's listeners take the same shape, one small class per role with the owner passed in. That keeps each handler short and easy to find. It does mean the fields the handlers touch must be reachable from a nested class in the same file: progressDialog, target, nameEdit, api, draftName, originalName and hideKeyboard. I'll check that each of them exists with that access.

Save reads nameEdit directly and trims it, so a name of only spaces counts as empty. An empty name gets a toast and no SDK call. A name equal to the group's current name hides the keyboard and finishes without a request. Otherwise it shows the progress dialog and sends modifyGroupInfo with a fresh GotyeGroup built from the same group ID and carrying only the new name, with null as the second argument. The return value is compared with -1, and any value other than -1 is treated as an immediate failure: that path dismisses the dialog and shows a toast. I still need to confirm what this SDK call returns when the request is accepted, because that branch depends on it. The text watcher only stores the trimmed text in draftName. Save does not rely on it.

In onModifyGroupInfo the dialog is always dismissed first. A non-zero code shows the failure toast and leaves the screen open so the user can retry. Code 0 builds an Intent with the group's new name under "groupName" and "haveChange" set to true, sets RESULT_OK, hides the keyboard and finishes. The activity that starts this screen probably has to read those two extras in its onActivityResult, and it needs a look to confirm the keys match. The delegate must be registered with the api before save can be pressed, or the answer never arrives. The existing removal in teardown should stay paired with that registration.

A test should establish a few things. A blank or whitespace-only name never reaches modifyGroupInfo. An unchanged name finishes with no request. A zero code returns RESULT_OK with the exact "groupName" and "haveChange" extras. A non-zero code dismisses the dialog and keeps the activity running. The back button should hide the keyboard and finish without setting a result.